The test host starts StartActivity, runs the splash screen and hands its result back while StartActivity is still resumed. On a device the activity pauses and stops behind the splash, restarts, gets the result and only then resumes. Code that depends on that order never runs under test. I want the host to launch StartActivity the way Android does, so tests and the start command see what the app really shows at startup.

Today `start` calls `setup()` on StartActivity, so it runs create, start and resume. `splash` then takes the next started intent, builds SplashActivity, waits until it finishes, and calls `receiveResult` on StartActivity. StartActivity never pauses, stops or restarts, and the result arrives while it is resumed. Anything StartActivity does in `onRestart`, `onStart` or `onResume` after the splash returns goes untested, and so does code that expects the result before resume. I will have the host own the lifecycle. It peeks the splash intent with `peekNextStartedActivityForResult`, because `splash` still consumes it through `getNext…`. Then it pauses and stops the controller, runs the splash, restarts and starts, delivers the result, resumes, and idles the looper. It returns the `ActivityController` so callers can go on driving the lifecycle.

`splash` should only run the splash and return its result code. Delivering the result inside it would put the call in the wrong place in the sequence. Returning the SplashActivity no longer has a use. Any other caller of `splash` that used the returned activity or expected the result to be delivered needs a look. `start` stays as a thin wrapper. The real order probably exposes startup paths that nothing exercised before. One is AppConfig reading an applications list that has not been downloaded yet, and it should give no apps rather than fail. A test should check that StartActivity stops and restarts behind the splash, and that it gets the result before it resumes.